Some field names on parsed chat messages and on the chat page say little about what they hold. "senderPhoto" holds a yes/no flag, not a photo. "senderDa" is cryptic. "raw" hides what the object is. Clearer names would make the chat code easier to read and use correctly.

Right now ChatParse fills ChatMsg with senderPhoto and senderDa from the sender object's "photo" and "da" booleans. Both default to false when there is no sender. The chat page keeps the whole response object as raw. Those names don't say what they mean. senderPhoto is really "does the sender have a photo". senderDa marks a message sent from the DA side; the local echo of the agent's own message sets it to true. raw is the page's header JSON. I'm renaming them to senderHasPhoto, fromDa and header. The parsing logic stays the same, so the JSON keys and the false defaults don't change.

This is a rename only, so every constructor and reader has to move with it. That includes the ChatMsg and ChatPage declarations and probably UI code that picks avatars or reads header fields; the new thread code that builds local messages already uses senderHasPhoto and fromDa. The compiler will catch anything I miss. A test should check that "photo" and "da" still map to the renamed fields, that a missing sender yields false for both, and that header is the object that was passed in.